The interval-format helpers (building an IntervalFormatInput for checkout or for a created order, and building the checkout navigation context) can only be reached as extensions: on IntervalFormatInput's companion, or on a DeliveryIntervalTextFormatter with the checkout repository as an argument. That hides where they live and makes the formatter an implicit receiver. Callers should instead reach all three through one named IntervalFormatInputFactory entry point and pass every input, formatter included, as an explicit argument. Results must not change: the same input, the same interval kind, and store hours that are null when missing or blank.

Today the file is a set of top-level functions whose JVM class is named IntervalFormatInputFactory through a file-level JvmName. fromCheckout and fromOrderCreated are extensions on IntervalFormatInput.Companion. checkoutNavigationContext is an extension on DeliveryIntervalTextFormatter. It reads the pickup store and the base repository's delivery interval from a CheckoutStateRepository, builds the input through fromCheckout, maps blank storeOpen and storeClose to null without defaults, and asks the receiver to resolve the interval kind. The receivers carry no meaning of their own. The companion is only a namespace, and the formatter is just one more dependency.

I am turning the file into an object named IntervalFormatInputFactory. That keeps the name Java code already sees and makes it the namespace for Kotlin code too. The formatter becomes an explicit first parameter, so the call to resolveCheckoutNavigationIntervalKind goes through it by name. I also rename the repository parameter to reader, since the function only reads pickupStore and the interval. I could keep the extension forms and add plain wrappers, as nearby analytics helpers do, but the two forms would drift apart and callers would have two ways to do one thing. So I replace them. The logic inside the functions stays the same.

Every Kotlin caller that wrote IntervalFormatInput.fromCheckout, IntervalFormatInput.fromOrderCreated or formatter.checkoutNavigationContext(...) has to be updated, including any that pass checkoutStateRepository by name. Java callers still need a look: they used to pass the companion instance to a static method, and with an object they probably go through INSTANCE unless I add JvmStatic. Tests should pin the blank and missing store hours producing null, the kind equalling what the formatter returns for the input fromCheckout builds, and now defaulting to the current date.